When someone updates the app from a build whose database is at schema version 26, their stored data is not carried over. Quotes saved before the update disappear, because Room cannot find a way from 26 to the current version and starts over with an empty database. Even once that path exists, such a file probably still ends up without the labels table, so saving an easy label would fail. Updates from 26 need to keep existing quotes and end up with a working labels table. Files that already have labels must keep them.

The `migrations` array in the companion object moves the schema one version at a time, apart from the 1->4 and 2->4 jumps. After the 25->26 entry, which rebuilds `Product`, the next entry is 28->29. Nothing covers 26->27 or 27->28. Room needs an unbroken chain of migrations. From version 26 it finds none, so a builder that uses `fallbackToDestructiveMigration` drops the whole file, taking quotes and everything else with it. The doc comment already explains that the empty 31->32 and 32->33 steps exist only so Room can find a path. The same gap is here.

The cheapest correct fix follows that same pattern: two empty `migration(26, 27)` and `migration(27, 28)` entries marked "no db data migration". I should check that the schema really did not change at those steps. If it did, the entries need real SQL. Merging 26 straight into a 26->28 jump is also possible, but one-step entries match the rest of the array and the comment. I will extend the comment to list 26->27 and 27->28 next to the other empty steps.

With the path in place, a file from 26 runs all the later steps. 28->29 creates `RecentlyViewed`, and 35->36 recreates `Cart` with a nullable `buildingSize`. But I cannot point to any step that creates `EasyLabel`, so such a file probably reaches the final version without that table. Room's validation or the first label insert would then fail. I will add `CREATE TABLE IF NOT EXISTS` for `EasyLabel` at the end of 35->36, with the columns the entity expects: `name`, `countryCode`, `body`, `projectId`, `_id` as the primary key, `lastModifiedDate`, `panelPictureFileId`, `version` and `syncState`. `IF NOT EXISTS` matters here. Installs that already have the table, from a fresh create or another path, keep their labels instead of having them dropped. I still need to check the column types and nullability against the entity, or Room's schema check will reject the table. I also need to check whether `CountryModel` gets created somewhere on this path.

Another edge case is a build where the catalogue tables are empty, as after a fresh install. There, `getMaxLMT` on the DAOs runs `MAX(_kmd)` over no rows and gets NULL. The generated `RangesDao_Impl` currently throws in that case. The DAO return types should become nullable so callers can handle "no newest change time". That work sits outside this file, but it lands together with this fix.

A test should build a database file named something like "v26.db" and insert a quote. It should then drop `EasyLabel`, `RecentlyViewed` and `CountryModel`, remove `buildingSize` from `Cart`, and set the version to 26. Next it reopens the file with `TorvaTroDatabase.migrations` and the destructive fallback, so that a missing step would show up as lost data rather than a crash. It should assert that the old quote is still there and that an `EasyLabel` can be inserted and read back. A second test should check that `getMaxLMT` returns null on empty catalogue tables.